The view binding classes locate their child views through a helper called AgentInviteViewHolder, imported from a com.bumptech.glide package. This ties generated-style binding code to an odd, unrelated helper whose name and placement are unclear. The binding classes should use the standard view-binding lookup instead, so that they depend only on the view-binding library and behave as ordinary bindings.

Today ItemBankAccountSelectBinding's bind method walks its ids in order: ivCheck, tvCardNum, tvCode. Each lookup goes through AgentInviteViewHolder.findChildViewById(id, rootView), and the labelled missingId block breaks out on the first null. The helper takes the id first and the root view second. The ViewBindings.findChildViewById utility from androidx.viewbinding takes the root view first and the id second. So I swap the import and reverse the argument order at every call. The casts, the null checks and the missingId flow stay exactly as they are. I keep the call-by-call lookups rather than folding them into a loop or plain findViewById, so the code keeps the familiar binding shape.

The same swap applies to the sibling binding classes. ItemBankAccountBinding, ItemDepositChannelBinding, ItemDailyBounsBinding and ItemDepositChannelEmptyBinding all use the same pattern, and so probably do others. Once no binding references AgentInviteViewHolder, I still need to check whether anything else uses it. A test should inflate each layout and confirm that every field binds. It should also confirm that when an id is missing, the NullPointerException still names that id.